The player-tick controller procedure references the client-only Screen class but is registered on every side. On a dedicated server that class does not exist, so the mod can break there. The handler should load and run only on the client, while single-player behaviour stays as it is.

ControllerProcedure is annotated with a bare @Mod.EventBusSubscriber, so Forge registers it on the game event bus on both physical sides. It imports net.minecraft.client.gui.screens.Screen and handles TickEvent.PlayerTickEvent. On a dedicated server that client class is missing. Loading the subscriber class there can probably fail with a class-not-found style error, or the tick handler can blow up when it reaches the Screen code.

The code already suggests the fix: give the annotation value = {Dist.CLIENT} so Forge skips the class on a dedicated server. The other option is to wrap the Screen use in side checks or move it into a separate client-only helper. That is more work and easy to get wrong for a handler that is only useful on the client anyway. I'll import Dist and add a short comment saying why the subscriber is limited to the client. I still need to check whether this procedure does any gameplay logic that a server needs, such as moving the BufferEntity rider.

A test should check that the client path still runs the tick handler. The renderer registration work in this round changes the test's expected output to "renderer BufferRenderer", and that output must stay the same.